The MIDlet's alert timeouts and text field constraints are written as bare numbers: -2 for the reset and delete alerts, 0 for the counter-name and rename fields, and 2 for the set-value field. Comments explain what each number means. This is hard to read, and the comments can drift away from the code. The numbers should be replaced by the named constants from the LCDUI API, and the comments that only decode them should be trimmed. Behaviour must stay exactly the same.

Right now `getAlertReset` and the delete alert's getter call `setTimeout(-2)`, each with a comment saying that -2 is Alert.FOREVER. `getTextField` and `getNewname` build their TextFields with constraint 0, and one comment calls that free text. `getNewvalue` uses constraint 2, and its comment says that is TextField.NUMERIC. The comments already name the constants, so the code should just use them. Alert.FOREVER and TextField.ANY / TextField.NUMERIC are public static finals in javax.microedition.lcdui. That package is probably already imported, since Alert and TextField are used unqualified. The compiler inlines these constants, so the bytecode should come out the same.

I'll keep the comments that give intent, such as the alert staying up until Cancel or Ok, and deletion needing an explicit Ok. I'll keep the note on the value field's 6-character range, -99999 to 999999. I'll drop only the parts that translate a number into a constant name. I won't add a new helper or wrapper for the constants, because the platform names are clearer than any local alias. The maximum sizes of 32 and 6 stay as literals, since no standard constant exists for them.

There are no edge cases in behaviour. The values must match exactly: FOREVER is -2, ANY is 0, NUMERIC is 2. That matters most for the set-value field, because NUMERIC is what allows the leading minus. Other places in the project may use similar magic numbers and probably deserve a look, but this pass covers only these five call sites. A check would show that the alerts still block until a command is chosen and that the set-value field still accepts only digits with an optional leading minus.